EventBus events are posted and checked using bare integer codes such as 21, 20 and 18. A reader cannot tell what each event means without tracing where it is handled, and a mistyped number fails silently. Each event should be referred to by a readable name instead.

Today SharePopupWindow, after a successful ArticleShieldResp, posts a sticky EventConfig(21, type) and then dismisses. ArticleDetailActivity's onRefreshTransmitCount matches on the same literal 21 to report a collect result. Nothing in either place says that 21 means "update collect." The same holds across the app. AddAttentionSubscriber posts 20, HotTransmitActivity posts 18, and various view models post 8, 10 and 4. Producers and consumers are linked only by matching magic numbers, so renumbering or a typo breaks the link without any compile error.

I'll route every post and comparison through named constants in EventConfigEventType, imported next to EventConfig. In this file, 21 becomes UPDATE_COLLECT_EVENT, and I'll update the comment about the sticky post so it uses the name too. The constants must keep the same integer values. Some senders or subscribers may be left on literals during the sweep, and values matching the old numbers keep those working. The type payload and the sticky behaviour stay as they are. A test should check that the collect flow still reaches the UPDATE_COLLECT_EVENT branch of the detail screen with the Int payload.